Several ad-related names in OpenActivity say something other than what they hold or do, and every caller inherits the confusion. The static flag that records whether the tapped theme must first be unlocked with a rewarded ad is named after a banner. The method the theme lists call to show an interstitial reads like an ad-closed callback. Rename these, and the startup and loading-screen fields, so each name matches what it does. Nothing should change in behaviour.

In this adapter's click handler, ids from 1 to 999 go through shouldWatchRewardedAdByPosition and every other id goes through shouldWatchRewardedAd. The result is written to the static OpenActivity.bannerShown. If that is false, shouldShowInterstitial decides hasAds. Non-pro items call onAdsHidden after a 200 ms delay, but the same flag is copied into result.setNeedsReward right away, before openPreview, without waiting for that delay. So bannerShown really means "needs a rewarded ad", and onAdsHidden is probably what shows the interstitial. RecentThemesFragment and BrowseThemesFragment follow the same pattern. The names mislead anyone reading these three call sites. That matters most for a static that one tap writes and the next line reads back.

My plan is to rename the static to needsRewardedAd and onAdsHidden to showInterstitial. In OpenActivity I also rename adsLoaded to openAdPending, and loadingVisible and pendingAdClose to loadingScreenClosed and pendingLoadingScreenClose. I could add a new name and keep the old one as an alias, but then two fields could drift apart. Since the static is public, I'll rename it outright and update every reader and writer together; the unshown files still need a check for stray uses.

The comments that mention bannerShown need updating too. I'll keep the order of the id-range check and the delay as they are. A test should pin down that the 1–999 path still uses the position check and that setNeedsReward gets the same value that decided whether to show an interstitial.